The identify manager is hard to read. Parameter names do not match what they hold: the daily scan-limit check calls its type "paintType", and the identify starters pass the type-id array around as "results" or "ints". The scan overlay uses snake_case locals and redundant casts, and a leftover debug string is built and never used. I want these names and clutter cleaned up so the code states its intent, matching the cleanup going on in nearby classes. Scan limits, the extras sent to the identify screen, and the flashlight toggle must behave exactly as before.

I start with what `canScanToday` does now. It takes an int named `paintType` and branches on 100 and 101. For each it reads a first-use time from MMKV, defaulting to now. If that time is not today, it stores -1 as the time and resets the count, then reads the use count. The value is a scan type, since the keys are `SCAN_ID_CARD_*` and `SCAN_BANK_CARD_*`, so "paint" is just a wrong word. I am renaming it to `scanType` and touching nothing in the branches. The comparisons stay `== 100` and `== 101`, and the MMKV keys and defaults are unchanged.

The identify starters have the same problem. `startIdentify` takes `int[] results` but puts it in the intent as the "typeIds" extra, and `startIdentifyIfValid` calls the same array `ints`. The existing comment already calls it typeIds and notes it may be null when `startIdentifyNoIds` passes nothing. So `typeIds` is the honest name for both. The extra key must stay the string "typeIds", because the receiving screen reads it by that key. Only the Java parameter name changes. Java callers pass by position, so no call site has to change. The -1 early return in `startIdentifyIfValid` stays exactly as it is.

In the scan overlay binder, every `findViewById` result is cast to `LinearLayout`, `ImageView` or `TextView`. `View.findViewById` is generic, so the casts add nothing. The metal detector fragment in this same effort already drops them, which probably means the compile SDK supports this; still, the build will confirm it. I am also renaming `ll_scan_light`, `iv_scan_light` and `tv_scan_light` to `scanLightButton`, `scanLightIcon` and `scanLightText`, to match the camelCase `btnClose` and `btnPhoto` beside them. The flashlight toggle must keep its exact order. It checks `ScanHelper.isFlashOn()`, sets the opposite icon and label, then flips the flash. The resource ids and the two label strings do not change.

The loop over `resultSuccessList` builds `"result--->" + s` into a local that nothing reads. Concatenating two strings has no side effect, so dropping it changes nothing at runtime. This matches the removal of the similar unused "max---->" strings in the metal detector.

I considered going further. I could pull the duplicated 100/101 branches into one helper keyed by prefix, or give 100 and 101 named constants. Both would touch logic and call sites in files I have not reviewed, and this pass is meant to be purely about names and clutter. So I leave the structure as it is. The Chinese section comments also stay as they are.

No behavior should move, so tests should pin down the existing behavior. For `canScanToday` with type 100 and with type 101: a first-use time from a previous day resets the count, and a time from today keeps the stored count. For `startIdentify`: the launched intent carries "IDENTIFY_TYPE" and "typeIds", and a null array still goes through unchanged. `startIdentifyIfValid` with -1 starts nothing. In the overlay, a click on the light button while the flash is off switches to the "on" icon, shows "关闭手电筒", and turns the flash on; the reverse happens when the flash is on. A clean build also confirms that every cast-free `findViewById` resolves to the right type.